The settings test never really runs MainActivity. It only creates it and plants it in the activity's static instance by reflection, and the device-name test opens SettingsActivity from a null intent instead of going there from home. The home screen should be a genuinely running activity that is torn down afterwards, and the test should actually navigate from home's settings button.

Today setUp builds a MainActivity controller without calling setup and writes its unstarted instance into MainActivity's private static "instance" field through ReflectionHelpers. tearDown resets that field to null the same way. So the home screen that Settings depends on (it holds the more-apps list) never goes through its lifecycle. The device-name test also passes a null intent to open(), so it never checks that the settings icon leads to SettingsActivity at all.

I want to drive the home activity with setup() and let its own lifecycle fill the static. In tearDown I will pause, stop and destroy it rather than clearing fields by hand. In the device-name test I will click R.id.iv_settings_main_activity on home.get(), take the next started activity from shadowApp, and assert that its component is SettingsActivity before opening it. That pins down both the navigation and the ACME PHONE 7 label. setUp already calls clearNextStartedActivities after idling, so anything home starts at launch will not be mistaken for the settings intent.

One risk is that destroying home may not null the static. Later tests could then see a stale MainActivity. JunkCleanTest therefore has to stop assuming getInstance() is null and instead set the field to null itself.